GET requests in HttpRequester build the query string by pasting parameter names and values in raw. If a value holds a space, the request fails with an IllegalArgumentException that escapes to the caller. If it holds "&" or "=", the query is silently split or corrupted, and Chinese text is not reliably sent. Callers need arbitrary parameter text to arrive intact.

Two GET builders in HttpRequester loop over the parameter map. Each appends key + "=" + value.toString() + "&" to the URL with no escaping. The same pairs also go into a BasicNameValuePair list, which GET does not use. A space makes HttpGet's constructor throw IllegalArgumentException, and that constructor sits outside the try, so the failure reaches the caller. An "&" or "=" inside a value doesn't throw; it just changes how the server parses the query, and non-ASCII text depends on how the URI gets built. The fix is to percent-encode both name and value as UTF-8 before concatenating. Android's Uri.encode does exactly that for a single component, and it escapes "&", "=" and spaces (as %20). URLEncoder would produce "+" for spaces, and it needs a checked charset exception handled. Building via URLEncodedUtils on the params list would work too, but it reshapes more code than needed.

The trailing "&" format stays the same. Both loops need the same edit, and the old comment about raw values and the thrown exception goes away because it no longer holds. POST paths that use params probably already encode, but that still needs a look. A test should pin down that a value like "a b&c=d" plus Chinese text produces a valid URL. It should also check that those characters come out percent-encoded rather than throwing, and that plain values are unchanged.